The SDK initializer is littered with stray diagnostic calls — `trace` with empty or meaningless tags, and a lone `debugRatio` — scattered through the init flow. They add nothing and clutter startup. The initialization path should do only its real work.

Right now the init flow in DpSdkInitializer calls `trace(true, "")` before and after the `initAppLog` / DP SDK setup sequence. It calls `trace(false, "")` right after building the live config and `trace(false, "mlkirakt")` after `DPSdk.start(listener)`. It also calls `debugRatio(true, "nerisg")` just before `initConfig.setAbEnable(true)`. None of these feed into the config, the listener or the return values. They are side calls with empty or unclear tags, so they are noise in an already busy path. I'm removing those calls outright rather than gating them behind a debug flag, because gating would keep the clutter and the empty tags would still carry no meaning.

No other files change, and the `trace` and `debugRatio` helpers are defined elsewhere. I still need to check whether anything else uses them and whether they have side effects that init depends on. A test should confirm that `init` still calls `DPSdk.init` and `DPSdk.start`. It should also confirm that AB and auto-start stay enabled on `initConfig`.